When a user leaves the video player screen and comes back, playback stays paused and the user has to restart it by hand. Also, closing the player leaves its local broadcast receiver registered, so receivers build up every time the screen is opened and closed. Returning to the player should resume playback, and closing it should unregister everything it registered.

SimpleVideoPlayerActivity splits the player lifecycle by API level. At M and below it calls binding.exoplayer.resume() in onCreate and pauses in onPause. Above M it pauses in onStop. But nothing resumes the player on the way back in: onResume only calls startTimer(), and onStart is empty. A stop/start or pause/resume cycle therefore leaves playWhenReady false. The activity registers broadcastReceiver with LocalBroadcastManager, and onDestroy only releases the player without unregistering it, which probably leaks the receiver and the activity.

I will mirror the pause side. Above M, resume goes in onStart to match the pause in onStop. At M and below, resume goes in onResume to match onPause. The existing call in onCreate stays. The comment in onCreate needs updating to describe both sides. In onDestroy I unregister broadcastReceiver through LocalBroadcastManager. In PlayerTest I read LocalBroadcastManager's private mReceivers map through reflection and record its size before opening the player. The test then checks that pause/stop leaves playWhenReady false, that start/resume sets it true, and that after destroy the receiver count is back to what it was. Under Robolectric this runs at the configured SDK, so it mainly covers the branch above M.